Request codes and permission result values are written as bare numbers in several places. The camera capture uses 1112, the gallery picker uses 1111, and permission outcomes use codes like 1002/1003 and 1/0/-1. These should be named values in one place. Then the code that receives the results can match them reliably, and readers don't have to rely on comments to know what each number means.

CameraManager currently launches the capture intent with startActivityForResult(intent, 1112). A comment next to it explains that 1112 is the request code the activity gets back. Router's openImagePicker does the same with 1111. PermissionsManager emits PermissionData with raw type and result numbers. The activity that handles these results probably matches on the same literals. If any copy drifts, results are silently ignored. I'm putting the values in a shared Constants class in the util package and referencing REQUEST_TAKE_PHOTO_FROM_CAMERA here. I prefer that over a private constant in CameraManager, because the receiving side needs the same value.

The numeric values must stay the same, so 1112 for the camera. Any existing onActivityResult checks then keep working until they are also switched to the constant. I still need to find those receivers and update them. The comment mentioning 1112 now repeats the constant's meaning and can be reworded. A test should assert that the camera request code equals 1112 and differs from the gallery code.